After a film is unlocked on its detail screen, whether bought through the store or earned through the mission, the film list still treats it as locked. Picking it again reopens the detail screen instead of selecting the film. An unlocked film should be chosen directly next time.

Today the detail screen records an unlock in two places. The mission branch sets `purchaseID` to true and `missionID` to 11 through `editor`, then shows the "UNLOCK!" dialog. `onProductPurchased` sets `purchaseID` to true in `sp`. The film list probably decides whether a film is selectable from the "calla_prfs" store, keyed by `purchaseID` with the string "UNLOCK", and neither branch writes there. So the two screens disagree.

I could change the list to read the booleans, but it likely uses "calla_prfs" elsewhere, so I'd rather not touch it. Instead I'll write "UNLOCK" under `purchaseID` into "calla_prfs" in both branches and keep the existing booleans so other readers still work.

Tests should cover both branches. After `onProductPurchased("calla_camel", ...)`, "calla_prfs" should hold "UNLOCK" for that id. After ten ad clicks on the dazzl film, reopening the list and tapping D2 should set the film to D2, start no new activity, and finish.